In the season spinner's selection handler, the selected season is held in a short-lived local that is only null-checked and then used once for its id. The handler should read the season directly at each use, with selection behaviour unchanged.

Right now onItemSelected casts parent.getItemAtPosition(position) to Season and stores it in selected. It throws if that is null, then turns selected.id into the season string that drives the new layout manager and adapter for recyclerViewEpisodes. The local adds nothing beyond naming the item, so I am inlining it. I will do the cast-and-fetch once in the null check and again where the id is read, and leave the unusual throw null as it is.

This relies on getItemAtPosition returning the same Season both times for the same position. That should hold during a single selection callback, but an adapter that changes between the two calls would break it, so the adapter probably deserves a look. Nothing else needs to change. A test should check that picking a season still loads that season's id, and that a null item at the chosen position still throws before any layout manager is set.